Building a view through a ViewBuilderAttacher controller fails with a ClassCastException whenever the state's controller is not an AppContext, even though the cast result is never used. Views should build normally regardless of controller type. Separately, tearing down a GtaViewBase child should only detach its root view and leave its content in place.

Right now, when the controller is a ViewBuilderAttacher, the build path creates the widget and then casts getState().getController() to AppContext unconditionally. The comment there admits the cast throws for any other controller type and that the result is unused. So any state with a non-AppContext controller aborts view construction for no functional reason. I'll keep the local but guard it with an instanceof check, leaving it null otherwise, and reword the comment to match. I'm not deleting the variable outright because it may be a placeholder for later use. A test should build a view whose state controller is not an AppContext and check that no exception is thrown and the widget is created.

In the teardown branch for GtaViewBase children, the code calls setRootView(null) and also setContent(null). I'll drop the content reset so only the root view is cleared. I still need to check whether any caller relies on the content being nulled there.